The main activities look up fragments by tag using raw strings such as "current_vis_fragment" and "app_list_fragment". They also tell activity results apart with bare request codes 100, 200 and 300. The same literals are repeated across several activities and in SecurityFragment, which starts the PIN and pattern activities itself. Any mismatch or typo breaks the handling silently. We want the tags and request codes to have a single, named definition that every caller shares, so each one is readable and stays consistent. Behaviour must not change.

In MainActivitys, getCurrentFragment and getAppListFragment call findFragmentByTag with literal strings, and goAppListFragment repeats "app_list_fragment". onActivityResult casts the current fragment to SettingFragment and branches on 200 (pattern set: addPatternLockItem), 100 (PIN set: removePatternLockItem and setCustorm) and 300 (toggle the last setting row). The same tags and the same three numbers appear in another main activity, and the same current-fragment tag appears in MainActivity2's onSaveInstanceState. SecurityFragment's restPassWord also starts PatternActivity with 200 and SetNumberPIN with 100. Nothing ties these values together, so the code that sends a request and the code that handles it can drift apart without warning.

I'll give the tags names in FragmentUtils, since they belong to fragment management. The request codes go in RvSettingAdapter as REQUEST_CODE_PATTERN, REQUEST_CODE_PIN and REQUEST_CODE_PREVENT_UNINSTALL, because the adapter is where these requests start. Putting them in one activity would force the other activities and SecurityFragment to depend on it. The values must remain 200, 100 and 300, and the tags must keep their exact text. Fragments already saved or added under the old tags then still resolve, and results from in-flight requests still match. The comment about request 300 should describe the named request rather than the number.

Every place that adds a fragment with these tags has to use the same names. That probably includes the code that adds or replaces fragments, which I still need to check. SecurityFragment's other literals move in the same sweep: mTag values, the recovery mode and the unlock mode. A test should confirm that each constant equals its old literal, and that onActivityResult still toggles the last adapter row on the prevent-uninstall code.